The integration tests for the receipt-management screens each keep their own small copies of the same helpers: a way to pull the Struts transaction token out of a page, and a way to read one value from the database. Some copies just forward to another test class, others repeat the same logic, and one test class even borrows its token helper from an unrelated sibling. This duplication makes the tests harder to read and to change consistently. The wanted outcome is one shared token helper that every test uses directly, with the duplicate copies gone.

Right now this test class has a static token(RunningProgram.Page) method whose only job is to return PzjhTest.token(page). Every save, confirm, sign-account, turn-page and delete post in the class passes the Struts TOKEN field through that wrapper. It has no logic of its own, so it is indirection and nothing more. Other tests in the suite also lean on it: the PkjbTest save goes through FclqTest.token, so a test about pkjb depends on this fclq class only to reach a function that lives in PzjhTest.

The reason to change it is that the tests around it are being tidied up. SjshAuditTest has its own token(Page), which regex-matches the TOKEN input and asserts that it is found. PkjbTest has its own value(sql, params) query helper, which duplicates PztyTest.one. PztyTest itself repeats the loss-report setup in two tests. The direction is clear: PzjhTest.token is the single token extractor, PztyTest.one is the single one-value query, and the local copies go. My part here is to delete this wrapper and call PzjhTest.token(page) at each call site.

I could keep the wrapper and point it at PzjhTest, as it already does, and only repoint PkjbTest. But keeping a one-line forwarder invites the same borrowing to happen again. Calling PzjhTest.token by its full name at each site makes it plain where the helper lives. The stock(zhdm, pzzldm) helper in this class stays where it is. It builds a range:count string specific to these assertions, not a single value, so PztyTest.one does not replace it.

Behaviour does not change. Each call site passes the same page it passed before: the Show page for the fclq005 Confirm, and the Query result for the fclq009 and fclq012 SignAccount. For fclq014 TurnPage it is the page in hand, and for fclq019 Save and Delete it is the Query page. Since the wrapper only forwarded, the token value sent is identical. One detail deserves care: in the fclq014 TurnPage post the comment says the token is checked first, and the argument order there ("ymbz", "2", TOKEN, token) must stay as it is. The same goes for the trailing operateRows/qzhm/jzhm/sl/bz and deleteRow pairs in fclq019.

After this, anything else that still calls FclqTest.token will fail to compile, so I need to check the whole project for such callers. PkjbTest is being moved to PzjhTest.token in the same effort. SjshAuditTest call sites must move to PzjhTest.token once its local copy goes, and any regex or assertion behaviour only that copy had needs a look. If the Matcher and Pattern imports are unused in SjshAuditTest afterwards, they should be dropped too. This class still uses its own TOKEN constant, so that stays.

No new test is needed because this is a test refactor. The existing assertions are the check: 确认成功！, 入库记帐成功！, 保存成功！, the whList paging line, and the stock strings such as "55", "70" and "0000001-0000010:10,0000011-0000100:90". Those must still pass with the shared helper, which confirms the token round-trip still satisfies Struts on every post.